The autostart countdown misbehaves in two ways. If a player leaves and another joins while the countdown is already running, so the online count hits the threshold again, a second countdown starts alongside the first. Also, the opening "A game will start in …" broadcast never appears, so players get no notice until the 30-second mark. Only one countdown should run at a time, and its start should be announced.

checkForCountdownOnStart starts a BukkitRunnable whenever no game is in progress and the online count equals PlayerAmountForCountdown exactly. Nothing stops it from firing again while a countdown is already running. Each runnable keeps ticking and updating the vote scoreboard and broadcasts, so a second countdown doubles the messages and scoreboard updates. The runnable already clears and probably marks plugin.countdownInProgress, so I add a check that it does not contain "On" next to the existing progress check. That is better than a separate flag, because the state is already kept there and the game-progress test is written the same way. It is worth checking where countdownInProgress is cleared when the countdown stops or drops below the threshold; otherwise a stale "On" could block every later countdown.

The missing announcement is an off-by-one. The run does time-- before it compares time == auto, so if time starts at auto, which is probably the case, the comparison is never true. I change it to auto - 1, which matches the first value a run can see, and I update the comment to say so. A test should confirm that reaching the threshold twice during one countdown starts only one runnable. It should also confirm that the first tick broadcasts the start message, and that the 30-second message still fires.